The Google advertising ID is always reported as empty. The lookup is a stub that assumes Play services are absent, so the adjust login event carries no gps_adid. The ID should be read from Play services and forwarded so attribution can match devices.

Today Loml_AdvertisingIdClient.doGoogleAdId returns "" unconditionally. Its comment says Google Play services are not available, so whatever attaches gps_adid to the adjust event at login gets an empty string. The fix is to call AdvertisingIdClient.getAdvertisingIdInfo with Loml_BaseInfo.gContext and return getId(). The empty-string fallback stays, but only when the call throws, so callers still get a string and never an exception. The comment should now describe the real behaviour. I keep the existing wrapper rather than calling the Play services client directly at each use site. That leaves one place that handles failure.

In the login flow test in RoleShareTest, I'll read the advertising ID from AdvertisingIdClient with the activity and assert it is not empty. Then I'll check that the first adjust event's gps_adid equals it. The not-empty check matters: otherwise an empty ID on both sides would let the stub's behaviour pass unnoticed.